The search-groups result list uses its own dedicated publish call on the shared bus, and it is injected through a generic overloaded `inject`. Item clicks should go through the bus's general keyed publish path so the bus has a single, consistent API. The holder's injection should also be explicit about what it injects, so the component is easier to read.

Right now each bind replaces the item view's click listener, and that listener calls `publishResultClick(item)` on `searchGroupsBus`. Because of this, a recycled holder always sends its current item, and I want to keep that behaviour. The bus is probably moving to one generic `publish(key, value)` with keys declared on `SearchGroupsBus`, so I'll publish under the `searchGroupsItemClicks` key. I won't keep a per-event wrapper, because those wrappers multiply as events are added. The view holder's `init` currently calls `baseComponent.inject(this)`. I'll switch it to a descriptively named component method so each injection target reads clearly.

Other pieces have to change along with this. The bus needs the keyed publish and the click key. The view component interface needs the renamed injection method. Every subscriber that listened through the old result-click path needs a look so it listens on the new key. A test should check that clicking a rebound, recycled holder publishes the newly bound item under that key.